On the passport capture screen, if a shot fails, for example because the camera hands back an empty or unreadable frame that yields no bitmap, the user must still be able to take another shot. We want a test that holds this behaviour in place: after a failed shot, the shoot button becomes enabled again. Without that check, a regression could leave the button disabled for good and strand the user on the capture screen with no way forward except leaving it. The existing passport scan tests only cover successful photos and cannot reach this case as they stand.

Today the test class has a `shoot(mrz)` helper. It pauses the Choreographer, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, moves Flow to `ScanInstructionView.key` and then to `ScanCaptureView.key`, and idles the main looper for 16 ms. It then pushes a prepared photo into the private `resultSubject` processor through reflection. That path only ever feeds a good image. Nothing exercises what `ScanCaptureView` does when a real preview frame arrives and cannot be decoded, and that is the case where a user could get stuck with the shoot button disabled.

I'll split the navigation part of `shoot` into a helper that returns the `ScanCaptureView`, and have `shoot` call it, so the new test can reach the capture view without the reflection trick. The new test drives the view the way the camera would, by calling `capture.onPreviewFrame` directly with an empty byte array and a `Camera.open()` instance. I prefer that over pushing an error into `resultSubject`, because the goal is to cover the decode-failure path itself, not just what the view does once it sees an error. Before the frame arrives, I disable `R.id.action_shoot` by hand, the way the tap on it does, so enabling it again is the observable outcome.

By default Robolectric's `ShadowBitmapFactory` decodes invalid data into a fake bitmap. So I have to call `setAllowInvalidImageData(false)` to get a null bitmap, as a device would. Robolectric probably resets that static between tests, but this is worth confirming so the other tests keep their current behaviour. The result probably comes back asynchronously, so I'll wait with `Frames.until(shootButton::isEnabled)` and then assert with `assertTrue`. That needs the new static import, along with imports for `Camera`, `ShadowBitmapFactory` and `ActivityController`.

Since the capture view may hold the camera or subscriptions open, the test should tear down cleanly. So I'll keep the `ActivityController` in a field instead of only the activity, and at the end call `pause().stop().destroy()` on it. I still need to check that `onPreviewFrame` is public, or at least visible from the test package, and that it is really the entry point that re-enables the button on failure. The test pins down one thing only: an empty, undecodable frame must leave the shoot button enabled again.